The click dispatcher for list rows, sheets and dialogs no longer builds against the rest of the app. It imports the previous-items adapter from a package it has left. It calls listener, callback and adapter methods by names those types do not declare. It asks several view holders for an adapter they do not hold. Vote ids also have the wrong type. Until this is fixed, the module does not compile and none of these clicks work. The dispatcher should build again and send every click to the same callback, with the same arguments and order, as before.

Right now ClickDispatcher switches on an integer type, casts its target to a view holder, sheet, fragment or adapter, and then calls into that object's listener or callback. Many of those calls use names that the target types do not declare. Examples are onItemSelected and onItemDeselected on the filter listener, refreshItem and onItemRemoved on adapters, onAnswerSelected, onVoteClicked, onSeeAllClick, onConfigSelected, refreshSelection, and listener.onAddClick on AttachmentsAdapter. The dispatcher also imports PreviousItemsAdapter from wishlist when it now lives in previousitems, and it calls getNavController on CancelOrderReasonSheet. The sibling dispatchers need the same kind of fix, so this looks like one API drift that spans several files and not a single bad line.

The fix I want is to align each call with what the target type actually offers and leave the dispatch logic alone. The filter row calls onItemToggled when the adapter reports the item as selected and onItemChecked otherwise. The redraw goes through RecyclerView's own notifyItemChanged, notifyItemRemoved and notifyDataSetChanged in place of the adapter-specific wrappers. The answer row calls onAnswerStatusChange, the see-all row calls onSuggestionsCleared, and the payment config row calls onPaymentConfigSelected. For attachments, the add action is a function property, so I invoke adapter.onAddClick directly. For the cancel sheet, I use findNavController from the navigation fragment extensions, which means adding that import. In the dislike vote, the answer id becomes a Long before it is passed in. The like-vote path in DispatchingClickListener needs the same change, so the vote listener probably takes a Long now.

Eight holder types, including the filter, answer, strength/weakness, question, see-all, cart, payment config and delivery holders, no longer keep a reference to their adapter. I could add an adapter field back to each holder and wire it through every constructor. That would touch several adapters just to bring back state that RecyclerView already tracks. I prefer small private extension properties at the bottom of this file that cast bindingAdapter to the matching adapter type. DispatchingClickListener already uses this pattern, so the call sites here read `holder.adapter` unchanged. I add a ProductBottomSheet.currentPackage alias over selectedPackage in the same way. The shown lines do not reveal where it is read in this file, so I still need to check that.

There are edge cases to watch. bindingAdapter is null when a holder is unbound, so the unchecked cast would throw there. That is acceptable only because clicks arrive on bound rows, and it is worth keeping in mind. The ordering comments have to stay true. In the filter case, the listener runs before the redraw. In the removal case, the item is removed from items before notifyItemRemoved, and bindingAdapterPosition is read twice and must still be the removed index. The payment config path must still skip the listener when the tapped config is already selected. The shift path must still clear every shift, select the tapped one and then redraw the whole list.

Other files need matching edits. ActionClickListener needs similar accessors and a renamed listener field. DispatchingClickListener needs the CartItem cast and the Long vote id. StepThreeFragment has renamed overrides and uses findViewHolderForAdapterPosition. Whatever else calls the renamed interfaces still needs to be checked.

A test should click each dispatch type and pin down the exact callback and arguments. For the filter row, onItemToggled fires for a selected item and onItemChecked for an unselected one, followed by a change notification at that position. The dislike vote passes the first answer's id as a Long, the position, and 0. No payment listener call happens for an already-selected config. A removal notification uses the removed index and sees the shortened list. The attachments lambda is invoked exactly once.